Long-pressing a chapter card toggles it between seen and unseen. The card shows the new status at once, even when the server update fails, so it can disagree with what the server holds. A second long press while an update is still running also flips the card, although no server call goes out for it. The card should always match the server. Also, the activity should belong to each presenter rather than be shared by all of them.

Right now the long-click listener works out the new status ("unseen" if the chapter is SEEN, otherwise "seen") and changes the local capitulo before the AsyncTask talks to the server. onPostExecute then rebinds the card whatever the result was, so a failed call leaves the optimistic toggle on screen. The update path probably drops a call while updateTask is still running, but the listener still toggles locally, and that is a second way to drift from the server. I'll keep the optimistic display because it feels responsive. On failure, onPostExecute undoes the toggle before it rebinds. Using Boolean.TRUE.equals treats a null result as a failure too. The undo is based on the status string that was sent, not on the current local value, so it always lands on the opposite state. Inside the AsyncTask the bare name Status means AsyncTask.Status, so I have to write out the model's Status in full.

For overlapping presses, I'll ignore the press entirely while updateTask exists and has not FINISHED, and still return true so the press counts as handled. Queueing or cancelling the running task would be more complicated, and it would be inconsistent with how the update call already refuses overlap. The activity field is static, so every instance shares whichever activity was passed in last. Making it an instance field fixes that. Tests should check that a failed or null result restores the earlier status, that a success keeps the toggle, that a press during a running update changes nothing, and that two presenters keep their own activities.